The KDoc comments in the video recorder screen's Robolectric test start with short codes such as "V2:", "V3:", "V6:" and "V7:". The class comment lists "V2, V3, V6, V7". A sibling editor test does the same with "ED1's". These labels point at some outside numbering scheme that a reader of the code cannot look up. The comments should say in plain words what each test covers, without the opaque prefixes. Then the test documentation stands on its own and stays correct even if that scheme changes or goes away.

Right now every test in MainVideoBoyaActivityTest has a KDoc line that opens with a code. "V2:" sits on aPhotoIsTakenAndListed, "V3:" on flipToTheFrontCamera, "V6:" on teleprompterScriptsAreSavedChangedAndDeleted, "V6 without an official login:" on aLocalScriptIsChangedAfterAnotherIsDeleted and "V7:" on albumAndBackLeaveTheRecorder. The class comment lists all four codes at its start. Nothing in the test file says what these identifiers mean, so they add noise and seem to depend on an outside catalogue. The plain-language text after each code already says what the test checks.

For most comments the fix is to drop the prefix and capitalise the sentence that follows. The class comment becomes just "The video recorder screen as the audio recorder and the main screen's bottom bar open it." The one that needs more care is "V6 without an official login". Its meaning depended on the code standing for the teleprompter script scenario, so removing the code alone would leave a subject-less fragment. I will reword it to "Scripts without an official login: ...", which keeps the link to the previous test without the label. I could replace the codes with a longer scenario name, but that would just rebuild the numbering scheme in another form. The cross-reference to RecorderUserPathTest in the flip-camera comment stays, because it names a real test class and tells the reader where the settings bars are covered.

The same kind of label appears elsewhere. The editor test's header says "ED1's editor rules", which I will change to "The web editor's rules". Other test files probably carry similar prefixes, and they should get the same cleanup so the convention disappears everywhere at once rather than half-way. A project-wide search for these prefixes in comments will catch the rest.

This touches only comments, so no test behaviour, name or assertion changes. There is nothing new to test. The existing tests should compile and pass as before, which the build check will confirm.